Each machine adapter passes the shared snapshot, status and slot types under its own argument names: workProgress here, progress in another, items versus inputs. Callers should use one agreed set of parameter names everywhere, so adapters stay consistent and easy to compare.

Right now ResourcefulFurnaceMachine builds its PhysicalResourceSnapshot with items = inputs.contents(). It builds PhysicalMachineStatus with workProgress, acceptingInputs and problem. LatexProcessingMachine passes ticks, canProcess and waitingReason to the same status type. It also has its own set of slot names (codec, size, read, insert). Because the call sites use different names for one constructor, the shared types have probably been renamed to one vocabulary. Every adapter now has to follow it, or the build breaks on the named arguments.

I'll keep the values exactly as they are. The progress bar value goes into ticks, problem == null goes into canProcess, and problem goes into waitingReason. The snapshot argument becomes inputs, and the outputs map with its tank-fluid handling stays unchanged. Positional arguments would hide the mismatch, but named arguments keep the mapping readable, so I keep them. The other machines that aren't visible here need a look for old names. A test should check that the status and snapshot values come through unchanged.